The GET request builder no longer compiles against the OkHttp version the project now uses. It relies on a static URL parser and builder calls with unclear one-letter names. GET requests should build again with the same query parameters and security request-id header.

Right now GetRequest parses buildUrl() with the static HttpUrl.parse and throws NetworkException("url 错误") when that returns null. It then calls a builder method named `a` for each entry in params2, writing each value with toString(), and calls `c("qz-request-id", extra.requestId)` on the Request builder when extra.security is set. The names `a` and `c` are unclear and are not part of the OkHttp API this code must now compile against. From the surrounding comments, `a` adds a query parameter and `c` sets a header. So I will use the Kotlin extension toHttpUrlOrNull, plus addQueryParameter and header. I pick addQueryParameter over the encoded variant because the values are raw strings and OkHttp should encode them. I use header, not addHeader, because only one request id should ever be sent.

The invalid-URL path and the toString() handling of values, null included, stay as they are. PostRequest has already had the same treatment: its body is built with toRequestBody and toMediaType, and its builder calls post and header. Tests should pin down four things: query parameters come out encoded in the final URL, security requests carry exactly one qz-request-id header, non-security requests carry none, and a malformed URL still raises NetworkException.